UrlRouter, which opens links tapped in the web page, still depends on small helper classes (Strings, ResultUtils, ResultHelpers) that the project no longer wants to keep. It should use the Kotlin standard library directly. Link routing must behave exactly as it does now: relative links are resolved against the current page, and routing failures are logged rather than thrown.

Today `run` checks whether the URL starts with "http", case-sensitively, through `Strings.startsWith`. If it does not, it resolves the URL against the page the bridge's web view is showing. It then calls `UrlHandler.route(context, str2)`, catches any Throwable into a failure value through `ResultUtils.createFailure`, and gets the exception back with `ResultHelpers.exceptionOrNull`. It logs that exception under "AndroidWebViewBridge". These wrappers add nothing that kotlin's own classes don't already give.

Two of the calls map straight across, to `kotlin.text.StringsKt.startsWith` with ignoreCase false and to `kotlin.ResultKt.createFailure`. `exceptionOrNull` is inline on the `Result` value class, so Java probably cannot call it the usual way. Instead I check `instanceof kotlin.Result.Failure` and read its `exception` field. A success value of `Boolean.TRUE` is not a Failure, so it yields null and nothing is logged. `UrlHandler.route` needs `@JvmOverloads` so that the two-argument call still compiles. A test should check three things. A relative link resolves against the current page. An absolute link, including https, passes through unchanged. An exception thrown by routing is logged and not propagated.